Screens across the app pass and check bare numbers for request codes, result codes, display modes and input length limits. In the profile edit screen, for example, the intro editor is opened with 2006 and a 150-character cap, but its result is matched on 1008 and 1006. Tag picking is matched on 3001 and 3002, and the nickname cap of 15 is also typed out in the sign-up info screen. Nothing ties these copies together, so a change on one side can quietly break the other. I want each value defined once and referred to by name, with no change in behaviour.

Today EditInfoActivity opens InputActivity with the literal mode 2006 and a limit of 150. In onActivityResult it accepts the intro only when requestCode is 1008 and resultCode is 1006. It accepts tags only on 3001 and 3002 from TagPickActivity. It builds SkillRvAdapter with mode 3 and caps the nickname dialog at 15. The same pattern appears elsewhere: SplashActivity checks 107 for the privacy screen, AuthInputActivity checks 1001, 201 and 203 for the camera and caps the ID number at 18, and AddInfoActivity repeats 15 for the nickname and 2 for the working-year field.

The trouble is that every one of these numbers is half of a contract whose other half lives in a different class. The intro case shows it clearly. The caller passes 2006 but checks for 1008, so InputActivity probably maps the mode to its own request code internally. Nothing in EditInfoActivity makes that link visible. If either side changes, the result just stops matching, and the intro or tags are silently never saved.

I'd put each constant in the class that owns the protocol. InputActivity gets the intro mode and its request and result codes, TagPickActivity gets its codes, SkillRvAdapter gets its display mode, and the camera, privacy and web-view screens get theirs. Length limits that several screens share, such as the nickname, intro, working-year and ID limits, go into the common Constants holder. I could declare private constants in each caller instead, but that keeps the duplication and only renames it. The point is one definition that both sides read. The odd spelling of the existing constant naming style (the LENG_LIMITE suffix) is unclear, but I'll follow it for consistency rather than rename things here.

The main risk is a value drifting during the move. Each new constant must equal the literal it replaces. Otherwise results that used to match, such as the 1008/1006 intro pair, stop arriving, and the nickname cap of 15 and intro cap of 150 would change what users can type. A test should check that each constant equals its former literal. It should also check that an intro result with the expected codes still triggers a save when the text differs from introTv, and that a tag-pick result still replaces skillList. The other call sites, including the workbench module codes in NewWorkbenchFragment, need the same check.